The exit dialog activity is cluttered with explicit casts that do nothing useful. Every view lookup casts its result to the declared type, and the layout id passed to setContentView is cast to int. These are leftovers from before view lookup became generic, and the compiler and lint flag them as redundant. The redundant casts should go so the file reads cleanly and matches the cleanup being done in the other activities. Behaviour must stay exactly the same.

Right now loadAd does findViewById(ViewResources.adContainer) and casts the result to LinearLayout before storing it in adContainer. onCreate does the same for the title and message TextViews, the two Buttons and the RelativeLayout root, and it passes LayoutResources.appExitLayout to setContentView through an (int) cast. Because findViewById is generic, the target type of each assignment already fixes the return type, so these casts are redundant. The (int) cast probably does nothing either, as long as appExitLayout is already an int. I should check that, because if it were a long or another wider type, dropping the cast would stop the code compiling. AmortizationActivity, also in this cleanup, drops the same cast on its layout constant, which points to a plain int.

I'm only removing casts. I'm not switching to view binding, although BernoulliTheoremCalActivity uses data binding, because that would be a bigger change than a lint cleanup. One real difference exists: with the casts, a wrong widget type fails at the cast; without them, it fails at the inferred call or assignment. Both are ClassCastExceptions at runtime, so a broken layout fails the same way. Nothing else in the file needs to change. A smoke test that opens the activity and checks the title "Exit" and the button labels "Yes" and "Not Now" covers it, and compiling proves the casts were redundant.